StartupState still types its flag source as the older flag-store type. Other code that reads flags now passes a different flag buffer type, for example DecoratorConfig, so the startup tracking code does not line up with the type that callers hand it. Make StartupState take, hold and read the same flag type that the rest of the flag-reading code uses now, without changing how startup phases are tracked.

StartupState holds a public final flagSource that is set in the constructor. Two places copy it into a local before reading flags. One is computeNextState, which checks it for null and then derives cacheSynced. The other is the phase-handling path that sets finalStageReached and interactiveFlag. All four places, the field, the constructor parameter and the two locals, name FlagStore. Nearby code has moved its flag reads onto a buffer type. DecoratorConfig and fromFlags now take a FlagBuffer. Elsewhere the FlagStore locals become a load-state type. So FlagStore no longer fits as the type of a flag source here.

I'll retype the field, the constructor parameter and both locals as FlagBuffer and leave the logic alone. The null check in computeNextState stays, so a null source still works. I don't want a cast at the call site or an adapter, because that would keep two names for one concept. Callers that build StartupState need checking so they pass a FlagBuffer. Any code that reads startupState.flagSource as a FlagStore also has to change. The flag methods StartupState calls have to exist on FlagBuffer with the same meaning. A test should pin down that interactiveFlag and finalStageReached come out the same for the listed phases, and that a null flag source still works.